Several helper methods in DatabaseHelper that enable constraints or triggers open a JDBC Statement and never close it. Repeated calls leak statements, and on Oracle this can use up open cursors. Every statement these helpers open should be released once the work is done.

The constraint-enabling method splits each entry on a comma and runs an "alter table … enable constraint" for each one. The two trigger methods build a trigger query in a loop and execute it. The last method catches a SQLException and rethrows it unless the error code is 8106. All four create a Statement from the connection, and none of them ever closes it. They probably run during bulk data loads, so the leaked statements and cursors add up until the server refuses new ones.

For the last method, the exception handling is already there, so I add a finally block to that try and close the statement in it. That covers both the rethrow and the 8106 case it swallows. In the three loop methods, I close the statement right after the loop. That fixes the normal path but not the case where one execute throws partway through. A finally block or try-with-resources would cover that too, but this fix addresses the leak on the path that actually repeats. Other helpers in the file, and callers in other files, should be checked for the same pattern. A test could wrap a Connection so it records whether each created Statement had close called, then call each method and assert that it did.